The task video screen's `onCreate` gates its status-bar and window setup on a raw `SDK_INT >= 21` check. It should use the named Android version constant instead, so the check reads clearly and matches the version checks in the base activity and base dialog.

In `onCreate` of `TaskVideoActivity`, the window setup compares `Build.VERSION.SDK_INT` against the bare literal 21. That block clears `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` and sets the fullscreen and stable layout flags on the decor view. The number works, but a reader has to know that 21 means Lollipop, and a literal is easy to mistype. `Build.VERSION_CODES.LOLLIPOP` has the same value, so swapping it in keeps the comparison and the gated behaviour exactly as they are.

I am making the same kind of replacement in `BaseActivity`: 19 becomes `KITKAT`, 21 becomes `LOLLIPOP`, and the `@TargetApi` annotation takes the constant as well. In `BaseDialog`, 28 becomes `P`. This keeps every version check reading the same way. Other literal SDK comparisons elsewhere in the project probably deserve a look too. Because the constant equals the old number, runtime behaviour does not change. No new test is needed beyond confirming that the screen still builds and lays out the same on Lollipop and later.